The Robolectric tests each deal with work the app hands to a JobIntentService in their own way. DiyPetTest installs its own job scheduler shadow, keeps the enqueued jobs in static lists and pumps them by hand. AppLifeTest and PetRewardTest build LocalPetZipJobService themselves and call onHandleWork directly. The app's own enqueueing is never exercised the way the system would run it. Enqueued work should run by itself in every test, as Android runs it, without each test having to copy that behaviour. Then tests read as plain user flows and stay correct when the app changes what it enqueues.

Today DiyPetTest runs under a Config that installs WorkKeepingJobScheduler, a shadow of android.app.JobSchedulerImpl. Its enqueue records each JobInfo and JobWorkItem in two static lists and then defers to the stock ShadowJobSchedulerImpl, which does not run the work. The test then calls runJobs. runJobs reflectively loads the service class named in each job, builds it with Robolectric.buildService, and invokes onHandleWork with the item's intent. runJobs is called in start() after launch, and again after the confirm dialog's sure button is pressed, once the test has waited for work to be non-empty. Other tests skip the scheduler altogether and call LocalPetZipJobService's onHandleWork with an empty Intent.

The root problem is that Robolectric's scheduler accepts enqueued work but never delivers it. Each test has patched over that differently. The static lists also live in one test class, so another class can't share them without reaching into DiyPetTest.

I'm moving the behaviour into AppHost, which already plays the host's part (server, providers, permissions, following activities). I'm adding WorkRunningJobScheduler there. Its enqueue loads the service class named in the JobInfo and posts a task to the main looper. That task builds the service and calls onHandleWork with the work's intent, and enqueue still returns super's result. The simplest alternative would be to keep the record-then-pump design but move it to AppHost. That still forces every test to know when to pump, which is exactly the knowledge I want out of tests.

Posting to the main looper rather than calling onHandleWork inline matters. The system runs the work after the caller's current step is done, not re-entrantly inside enqueueWork. Robolectric's paused looper then runs it whenever a test idles, so the existing AppHost.idleUntil and idle calls drive it naturally. I use ReflectionHelpers for loading and invoking because onHandleWork is protected on JobIntentService, so a plain call won't compile from outside. I cast to Service rather than JobIntentService so the helper doesn't depend on androidx.

For DiyPetTest, this means dropping the shadow, the lists, runJobs and the imports they needed. The save flow then simply waits for the activity to finish. Because the work now runs inside that same wait, I'm widening its bound from 5000 to 8000. start() no longer needs runJobs, since launch's idle runs the bundled-pet work. PetRewardTest drops its manual onHandleWork call. AppLifeTest drops it after launch and instead calls LocalPetZipJobService.enqueueWork(app) in the daemon test, so the real enqueue path is used.

One thing still needs checking: where the shadow gets registered for all test classes. Probably that is through robolectric.properties or a shared Config, since DiyPetTest loses its own Config annotation. Otherwise nothing runs. The tests should pin down that the bundled pet directories are unzipped after a plain launch with no manual service call. They should also check that saving a DIY pet finishes the activity and shows the "保存diy宠物成功" toast. The reward test's gold balance check should still pass without any hand-run work.